The network-change callback builds its address string through an unclear helper called with a bare numeric argument, so nobody can tell what separator or formatting it uses. It should use the standard, readable join call while producing the same string, so change detection keeps working.

Today onLinkPropertiesChanged takes lp.getLinkAddresses(), formats each entry with Mapper(7), and joins them through r3.l_2.U(linkAddresses, null, null, null, new Mapper(7), 31). The helper name says nothing, and the trailing 31 probably marks which arguments fall back to defaults. The result is compared with Tailnet.lastStatus, and only a different string runs the handler. If the rewritten call produced even a slightly different string, such as another separator, a prefix, or truncation, the first callback after the switch would look like a change. Repeated callbacks would still be ignored after that.

I am replacing the call with CollectionsKt.joinToString and spelling out every argument: ", " as the separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and Mapper(7) as the transform. This assumes the helper's defaults match these values. That is probably true, but I should check it rather than assume it. The same cleanup runs through the other callers: joins, take, trimEnd and emptyList. A test should cover an empty list, which gives "", and two addresses joined with ", ". It should also check that a repeat callback with the same addresses does not run the handler again.